The MirrorTimelineAttachmentListStub JSON serializer writes the complete JSON string to the log at INFO on every call. This floods production logs with full list payloads. The dump should only appear when debug-level detail is deliberately enabled.

Right now, after `JsonUtil.getJsonObjectMapper().writeValueAsString(this)` succeeds, the method checks `log.isLoggable(Level.INFO)` and logs the entire serialized list at INFO. INFO is usually on by default, so every serialization dumps the whole attachment list. That is noisy and can be large. The guard itself is sound, since it skips building the concatenated message when the level is off. The problem is only that INFO is the wrong level for routine payload tracing.

The smallest fix is to lower both the guard and the log call to `Level.FINE`. The JSON is still there for anyone who turns on fine logging. I keep the WARNING log on `JsonGenerationException` as it is, and the returned string is unchanged. The sibling list stubs (DiaryEntryListStub, MemoEntryListStub, ChatEntryListStub and others) get the same change so they stay consistent. Where nearby comments still mention INFO, they should be updated to match. A test should confirm two things: nothing is logged at INFO on a successful serialization, and the dump appears once FINE is enabled.